The view-binding class for the latest-issues widget exposes its views under names copied straight from the layout ids, such as latestissuesViewpager, noissueswidget, progressWidgetloading, widgetLatestissuesTvSeeall, widgetLatestissuesTvTitle and widgetLatestissuesViewPagerDots. Code that uses them is hard to read, and the names do not say what each view is for. The fields should have short, role-based names that callers use: viewPager, emptyLabel, progressBar, showAll, title and pageIndicator. The layout ids and the binding behaviour must not change. Callers and the other widget and slideshow bindings should follow the same naming style.

Right now LatestIssuesWidgetBinding has public final fields for the root ConstraintLayout, rootLayout, a ViewPager2, a FrameLayout, a TintedProgressBar, three TextViews and a DotsIndicatorView. Each field takes its name from the layout id it binds to. The static bind method sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. If every lookup succeeds, it passes the views to the private constructor in a fixed order. If one fails, it builds an error message from getResourceName, so the failing id is named exactly.

The trouble is only in the names. Words like "noissueswidget" and "latestissues" are run together, and the prefixes repeat the widget's own name. One field is named after what the layout used to represent rather than what the view does: noissueswidget is the empty-state container. I want names that describe the role of each view: viewPager, emptyLabel, progressBar, showAll, title and pageIndicator. The other bindings I am touching already move the same way. The top-articles binding gets viewPager, loadingView and dotsIndicator, and the slideshow binding gets closeButton and viewPager, so callers will see a consistent vocabulary.

One option is to rename the ids in the layout XML so the generated names would follow from them. That would spread the change into resources and into any other code that refers to R.id.latestissues_viewpager and the rest. It would also change the text of the missing-view error message. I will leave the ids alone. R.id.latestissues_viewpager, R.id.noissueswidget, R.id.progress_widgetloading, R.id.widget_latestissues_tv_seeall, R.id.widget_latestissues_tv_title and R.id.widget_latestissues_viewPagerDots stay exactly as they are. Only the Java identifiers change: the fields, the constructor parameters, and the local variables inside bind. That keeps the lookups and the failure path as they are today. I will leave rootLayout and tvNoissueswidgetHeader as they are.

The risky part is the constructor. It is positional, and three of its parameters are TextViews: tvNoissueswidgetHeader, showAll and title. If I swap showAll and title in the parameter list or in the call from bind, it still compiles, and the "see all" link ends up bound as the title. So I will keep the parameter order the same and rename each item in place. The return statement must pass viewPager, emptyLabel, progressBar, tvNoissueswidgetHeader, showAll, title and pageIndicator in that same order. The comment saying no field can be null still holds, because the null checks do not change.

Beyond this class, every caller that reads the old field names will stop compiling. The widget views or fragments that use this binding need to switch to the new names. That is probably Kotlin code that sets adapters, visibility and click listeners on these views, and I still need to find and check each one. The sibling bindings get the same treatment. The slideshow binding is one example: its constructor order differs from its field order, so its arguments must follow the constructor, not the fields.

A test should inflate the widget layout, call bind, and check that each renamed field is the view with the expected id. In particular, title must be widget_latestissues_tv_title and showAll must be widget_latestissues_tv_seeall, which catches any swap between them. A second test should bind a view that lacks one of these ids and check that the exception message still names that id.